The item shop screen hard-codes the buy/upgrade/owned button's vertical position as the literal 224 plus an offset. It does this both where the button is drawn and where a tap on it is detected. The carousel row already has its own named y value, so the two can silently drift apart if the layout is tuned. The drawing helper also calls the item's screen x plain `f`, which makes the wrap and cull logic hard to follow. I'd like this tidied so that nothing visible changes, in line with the weapon, help and stage-select screens.

Right now the item shop draws its action button (buy image, owned image for the night vision item or a top-tier armour, upgrade image otherwise) at the screen's horizontal centre and at a y written as 224 + 210. The touch handler tests the ACTION_UP point against a 210 by 70 rectangle at x 427 and the same 224 + 210. Meanwhile `drawItem` places most carousel elements relative to `BUTTON_Y`: the base image, the item picture, the description and the count. The action button's position is conceptually "the row, plus 210", but the code expresses the row as a bare number in five draw calls and one hit test.

That is the real hazard. If someone moves the row by editing `BUTTON_Y`, the cards move but the button and its tap area stay put. Nothing ties the draw and the hit test together except that both happen to repeat 224. I'll write every one of those as `BUTTON_Y + 210` so the row constant drives them all. The one thing I must confirm before doing it is that `BUTTON_Y` really is 224 in this class. If it isn't, the substitution shifts the button and is no longer a pure cleanup. I'm treating it as behaviour-preserving only on that basis.

I considered adding a separate constant for the button's y, but that just moves the duplication. The relationship that matters is the offset from the row, and `BUTTON_Y + 210` states it directly. I'm leaving the x of 427 in the hit test alone for now. It probably corresponds to the centred draw x on the target resolution, but the draw uses `Constant.getScrW() / 2` and the hit test a literal. Unifying those is a separate question and might change behaviour on other screen widths. The same goes for the literal y values 129, 133 and 134 used for the armour tier badge and the count numbers. They sit at fixed screen rows rather than relative to `BUTTON_Y`, and I won't touch them here.

The rename of `f` to `itemX` in `drawItem` is mechanical, but I want the javadoc and every use updated so nothing still refers to `f`. Those uses are the wrap checks against ±`itemCount / 2 * BUTTON_INTERVAL`, the cull against half of `IMG_ZBK_19`'s width on each side, and all the draw offsets, including the tiered branch for index 4 and the price branches. The wrap uses integer division on `itemCount / 2` before multiplying, and that must stay exactly as it is, because it decides which side an item appears on. The weapon shop's `drawWeapon` and the help screen's `drawHelp` get the same treatment, becoming `weaponX` and `pageX`. The weapon shop's equip and buy buttons also move to `BUTTON_Y + 210`, and its comment names `IMG_ZBK_15` instead of a numeric id. The stage select's enter handler should use `STAGE_COUNT` and `Playing.MODE_STAGE` in place of 5 and `(byte) 0`, again assuming those hold the same values.

For edge cases, the condition I care about is the upgrade/owned choice for the tiered item and the price lookup into `ITEM_COST`, which relies on the top-tier check to stay in range. Renaming must not reorder or alter those conditions. The `tempIndex < 3` and `tempIndex == 3` branches in the button drawing keep their structure. Only the y argument changes.

A test or manual check should pin down two things. First, the pixel positions of the action button in each state and the tap rectangle are identical before and after, which is effectively an assertion that `BUTTON_Y` equals 224. Second, the carousel still wraps items from the right edge to the left and back, and culls them at the same thresholds. A tap inside the 210 by 70 area should still set `touchBuy`, and a tap just outside should not.